The VergilRenderer constructor names its EntityRendererProvider.Context parameter "manager". It isn't a manager, so readers are misled about what the object is. The parameter should be named for what it actually is, matching the sibling Vergil2Renderer. Behavior must not change.

Right now the VergilRenderer constructor takes an EntityRendererProvider.Context called "manager". It passes it to the HumanoidMobRenderer super constructor with a 0.5f shadow radius, and calls m_174023_ on it three times to bake HumanoidModel instances: one for the body and two for the HumanoidArmorLayer. The method names are unclear, but the object is plainly a context, not a manager. The name just makes the code harder to follow. I'm renaming the parameter to "context" everywhere it is used.

The only alternative would be to leave it, but Vergil2Renderer's constructor has the same shape and is getting the same rename, so doing both keeps the two renderers consistent. The rename is local to the constructor. No callers and no signatures change, and the body model, armor layers and shadow radius all stay the same. No new test is needed. Compiling, and checking that the entity still renders with its armor, covers it.